The dynamic feed adapter and several view bindings look up views using resource IDs from other libraries' R classes (com.mobile.auth.R, androidx.media.R) instead of the app's own R. All view lookups should use the app's own R, so the app's layouts are not tied to library-owned IDs.

Right now DynamicAdapter.bindDynamicInfo fetches the EmojiTextView with com.mobile.auth.R.id.content. The comment there says the layout has to carry that library's id for the lookup to succeed. Other places do the same thing. DialogView14Binding resolves the selected button through com.mobile.auth.R. EmptyViewBinding imports androidx.media.R for the icon and has to fully qualify the app's R for tv1, tv2 and the layout. Every one of these lookups depends on whatever IDs a dependency happens to export. I could keep the qualified references and just document them better. I'd rather use plain R.id.content everywhere and switch EmptyViewBinding's import to com.belvinex.shejiao.R, so one R serves the icon, both texts and the layout.

The layouts probably need to declare these IDs themselves, and that still needs checking. MainNavFragment_02Test reads content through the foreign R, so it has to move to R.id.content too. The test should keep pinning that the content text gets bound ("今天天气真好"). It should also pin that the view is GONE for the item at index 25.